The device-ID provider in the push module still gets its base device ID from LoggerImpl. The rest of the SDK now gets identity values such as user ID, push token, app key and locale from CynoVioCore. Push device IDs should come from that same source so they stay consistent.

Today, when PushPreferences has no stored did, DeviceIdProvider asks LoggerImpl.getInstance().getBaseDeviceId(context) for a base ID. It then applies a salt from getDeviceIdSalt if one exists. Other providers, such as ProviderRegistry's userId, pushToken, appKey, country and language, are moving to CynoVioCore.getInstance(). This class is left depending on the logger implementation for an identity value. The fix is to call CynoVioCore.getInstance().getDeviceId(context) and drop the LoggerImpl import. I don't want to keep a LoggerImpl path or add a wrapper here, because the goal is one owner of core identity.

The stored-did path does not change. Only first-time generation is affected, and the salt logic still runs on top of the base. I still need to confirm that CynoVioCore.getDeviceId returns the same value LoggerImpl.getBaseDeviceId did. If it doesn't, existing installs keep their persisted did, but new installs would get a different base. A test should pin that, with no stored did, the result equals the CynoVioCore device ID, salted when a salt is present. It should also pin that a stored did is returned unchanged.